The level select screen shows more level tiles than there are game scenes. Once the last real level is reached, later rows still get an extra tile each. The screen should show exactly one tile per game scene, so players never see or tap a level that does not exist.

The constructor builds the grid with a row loop around a column loop. After each tile gets its index, row * columns + col, it checks whether that index has reached activity.gameSceneCount - 1 and calls break. That plain break only leaves the column loop. The row loop then goes on, and the next row probably creates and attaches one more tile before the same check fires again. So every remaining row leaks a tile past the last level.

The smallest fix is to label the outer loop and break out of it by that label, which stops all tile creation at once. I could instead fold the limit into both loop conditions or use a flag, but either one spreads the stop logic over two places, while the labelled break keeps the existing check as it is. The back button setup comes after the loops, so it still runs. A test should set gameSceneCount to 2, build the scene, and assert that it has exactly two LevelTileSprite children.